The sparse CMP gather manager keeps every gather that has at least one trace. It has no way to drop gathers that are too thin or too crowded. It cannot be readied at a chosen bin size before use, and it cannot record or release what it holds. The refraction workflow needs to bound the trace count of the kept gathers. It also needs to set the binning from a base size and a multiplier, and to save each gather's centre and trace count to a project folder. Held traces should be freed once they are no longer needed.

Today the manager's add path reads the shot and receiver X/Y header entries. It returns early when the gather has no traces or any of those entries is missing. Otherwise it averages the midpoints and stores the gather and its centre. The only filter is "non-empty", so sparse or overly large gathers both end up in the set. Callers need a lower and an upper bound on trace count. I'll add public lowerLimit and upperLimit fields defaulting to 0 and Integer.MAX_VALUE. The early return will use Math.max(1, lowerLimit), so a zero lower limit still rejects empty gathers and the old behaviour is the default.

The manager also needs state that callers drive. prepare takes a base size and a multiplier, stores their product as binSize, and clears both gathers and centres so a rerun starts clean. flush writes sparse_cmp.txt into a folder given through a new constructor: the bin size first, then one tab-separated line for each of the size() gathers with X, Y and trace count from getX, getY and the gather's traceCount(). When no folder was given, flush skips the file. With release, it calls clearTraces(false) on each gather, keeping the gathers and centres but dropping the trace memory. I keep the no-argument constructor so existing callers still compile. Whether any caller needs the gather list emptied on release, rather than just the traces, still needs a look.

Tests should pin down several cases. Limits 0 and MAX reject only empty gathers. Counts exactly at lowerLimit and at upperLimit are kept, and counts one outside are dropped. prepare empties the manager and sets binSize to the product. flush writes binSize and one line per gather, does nothing without a folder, and leaves size() unchanged after a release.